The feedback service contract has been renamed. Its hooks now use generic names such as onFeedbackReset, onRestart, showDialog, refresh, reset and showFeedback. The question list is now exposed as a read-only feedbackQuestions property instead of a getter function. The feedback dialog now takes its type through setDialogType. The default feedback service still overrides the old names and calls the old dialog method, so the module no longer builds. The default service needs to match the renamed contract while still recording the same conditions and showing the same gauge dialog.

Right now DefaultFeedbackService overrides onPlaceAlertSet, onFeedbackReset, onWebActivityShown, onPlaceCreated, onMapGeofenceShown, getFeedbackQuestions and onAbleToDisplayFeedback. Each recording hook calls FeedbackPrefUtil.updateFeedbackConditions to set a single flag: place alert on, web activity shown, place created, or map geofence shown. onFeedbackReset is empty. isEligible always returns false. onAbleToDisplayFeedback rejects anything that is not an AppCompatActivity and then opens FeedbackDialog with the FEEDBACK_GAUGE type. The interface and FeedbackDialog have moved to new names, so every one of those overrides and the dialogType call now fail to resolve.

I keep each body and change only the name it is attached to. The place-alert flag now lives under onFeedbackReset, the empty body moves to onRestart, web-activity-shown goes to showDialog, place-created to refresh, and map-geofence to reset. The question list becomes an overriding val with a getter that still builds a fresh list on each access, so the behaviour callers see does not change. onAbleToDisplayFeedback becomes showFeedback, and the builder call becomes setDialogType with the same gauge type. One comment, the one on isEligible, still mentions onAbleToDisplayFeedback, and I update it to showFeedback so it stays accurate. I could add deprecated bridge methods under the old names, but that would leave two entry points for each hook. The other implementations and DashboardPresenter already use the new names, so I move this class onto them fully.

The main risk is subclasses. OmniRatingService extends this class and already overrides onFeedbackReset with an empty body. Under the new mapping that name carries the place-alert recording, so its override now suppresses that recording. Before this change it did not, because the flag was set through onPlaceAlertSet, which Omni did not override. That needs a look before I treat the rename as behaviour-neutral. The same check applies to onFeedbackCancelled and onFeedbackCompleted, which Omni now uses for its security conditions. AvastRatingService overrides only showFeedback in the part I can see, but its other overrides still need checking. Anything else that calls the old hook names also still needs a look.

Tests should pin several things. Each renamed hook should set exactly the condition its old counterpart set, and onRestart should do nothing. Two reads of feedbackQuestions should return distinct lists with ten entries, and "other" should be the only free-text entry. showFeedback should still throw IllegalArgumentException for a plain Activity and should show the gauge dialog for an AppCompatActivity whatever the displayType. isEligible should still emit false.